The web diagram loader in WorkflowLoader still returns its results as DiagramRecord. The rest of the code is moving to ModelFormRef for gallery id, name and content triples. Callers of loadWebDiagrams should get that type directly and not have to convert one record into the other. The filtering, per-diagram error handling and empty-array result on query failure must stay exactly as they are.

Today loadWebDiagrams builds a criteria that leaves out rows with status 2. For each matching diagram it loads the project through TWProjectDAO and the content through WDProjectResource.loadDiagramContent at the latest revision. It collects a DiagramRecord built from the gallery id, name and content, then returns them as an array. An encoding failure on one diagram is logged and that diagram is skipped. A query failure is logged and gives back whatever was collected. I want the same triple in ModelFormRef instead. I will assume it has a constructor with the same (galleryId, name, content) shape, but that still needs a check.

The change is a plain type swap in three places: the return type and the collection's element type, the element built in the loop, and the array passed to toArray. The control flow stays the same. Every caller of loadWebDiagrams has to be switched to ModelFormRef[], and I need to check whether DiagramRecord is still used anywhere afterwards. A test should pin down that status-2 rows are left out, that a diagram whose content fails is skipped, and that a query failure yields an empty array.